On KitKat and later, the toolbar on the recommended-shops screen fills the whole screen height instead of being a normal bar under the status bar. The list and its content below are pushed out of view. The toolbar should keep its usual height and sit just below the status bar, with the shop list visible beneath it.

In RecommendShopActivity, when SDK_INT is at least KITKAT, the inherited toolbar gets fresh LinearLayoutCompat.LayoutParams with a top margin of StatusUtil.getStatusBarHeight(this). The point is to move it below a translucent status bar. Both width and height are MATCH_PARENT, though, so inside the vertical parent the toolbar takes all remaining space and probably leaves the recycler_order list with nothing. The fix is to make the height WRAP_CONTENT and keep the width MATCH_PARENT and the margin as they are.

I could try to reuse the toolbar's existing params and only adjust the margin. Building new params matches the code already here, though, and keeps the change small. The toolbar != null guard stays. Other screens that copy this pattern may have the same bug and still need a look. A Robolectric test should open the screen for type 0 and type 1 and check the toolbar title. It should also check that the list lays out and shows rows whose clicks start the shop page.